The launcher closures that replay intercepted calls, such as the certificate-permission driver launcher, depend on unclear base and join-point types (m.b.c.b.a_2, m.b.b.c_2). They should be typed against the AspectJ runtime's around-closure and join-point types, so they build and interoperate with the real aspect library.

CertificatePermissionDriverLauncher extends a_2, keeps its captured arguments in a_5, and in g it casts the four slots to BaseActivity, CertificatePermissionBean, the OnSelectListener and c_2 before calling into CertificatePermissionDriverActivity. The odd types a_2 and c_2 play the roles of AspectJ's AroundClosure and JoinPoint. The other closures in the project, such as MyWorksFileCall, SendLocationTask and ContactUsCall, share the same pattern, so I am switching them all to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint rather than wrapping or adapting the old types.

The subclasses still override g and read a_5. I need to check that the AroundClosure the build resolves actually offers those members, and that the advised target methods now accept a JoinPoint as their last parameter. Slot order stays fixed, so a mismatch still fails at the casts. A test should build the closure with a four-slot state array holding a JoinPoint in slot 3, call g, and check that the target receives each argument in order.